Collection helpers across the codebase are called through project wrappers with unclear names instead of the standard Kotlin collection functions. This makes call sites hard to read and review. Calls should use the standard library so each operation's meaning is obvious at the call site.

In TypedHolder, the method that builds the retried result returns the wrapped load list alone when the count i is negative. Otherwise it joins two lists with CollectionUtils.concat: the slice produced by FailureKt.retry goes first, then load. The helper comes from app.collections. Its name says what it does, but it is a local wrapper rather than the standard call the rest of the project is moving to. Kotlin's CollectionsKt.plus does the same job and keeps the order, with the left operand first. So I switch the import to kotlin.collections.CollectionsKt and call plus with the same two arguments.

The negative-count early return stays as it is. One thing still needs a check: whether CollectionUtils.concat returned a particular list type, or accepted nulls, that callers rely on. plus returns a new List. Other files get the same migration, for example G0 becoming toSet and z0 becoming singleOrNull. A test should pin down that with a non-negative i the retried slice comes before the load elements, and with a negative i only load comes back.